Tapping an app setting card whose title contains characters such as spaces, '&', '=', '#' or non-ASCII letters produces a broken deeplink, so the target screen gets a wrong or truncated title, or the route fails to parse. Titles should arrive intact whatever their characters.

Right now the onClick in AppSetting builds the route by string concatenation: it appends "&settingTitle=" plus the raw appSettingItem.title to the deeplink and passes the result through toRoute() to Router.handleDeeplink. Nothing escapes the title. A title containing '&' starts a new query parameter, '=' confuses key/value splitting, '#' starts a fragment, and spaces or non-ASCII characters may not survive URI parsing at all. The fix is to percent-encode the title with android.net.Uri.encode before interpolating it. That keeps the existing structure, including the comment's assumption that the deeplink already has a query part.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would need the deeplink parsed first, and it would change more behaviour than needed. The receiving side probably decodes query parameters already through Uri.getQueryParameter, but that still needs a check so titles don't arrive double-encoded. A test should pin down that titles with '&', spaces and Unicode round-trip exactly.